The generated database implementations override their base class with single-letter methods (d, e, f, h, i), so it is hard to tell which hook does what when reading or debugging the read-books database and its siblings. These overrides should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In this read-books database class, d() builds the InvalidationTracker for "read_books_table". e(DatabaseConfiguration) assembles the open-helper callback with OpenHelperDelegate(this, 2) and a fixed identity hash. f(LinkedHashMap) returns an empty list. h() returns an empty set. i() maps ReadBooksDao to an empty list. From those bodies the roles are clear, so I am renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Only the names change. Every body stays as it is.

These are @Override methods, so the abstract declarations in the shared base class have to be renamed in the same step, or the @Override annotations fail to compile. The books, saved-words, course, sentence, lesson and exercises databases all override the same hooks, so they all get the identical renames. Any callers of the old short names in the base class also need updating. A compile check catches anything missed. A small test could still check that each database builds its tracker over its own table and that getRequiredTypeConverters keys its DAO class to an empty list.